The discussion member list loader is hard to follow because its names say the wrong thing. The activity field called sortMode actually holds the number of members. Each member's "icon" is really the upper-cased pinyin of the in-group display name, which picks the member's letter section and orders the list. The loop locals newItems, oldPos and newPos hide that they are the '#' bucket, the last opened section and the current section. I want names that match what these hold, with the grouping and ordering of the list staying exactly the same.

Today the task resets the sections and stores groupMembers.size() into activity.sortMode. For each member it writes PinyinUtils.toPinyin of the in-group display name, upper-cased, through setIcon. It then sorts with MemberNameComparator and walks the sorted list. The first char of getIcon() is the candidate section, and an empty value counts as 0. A letter from A to Z that differs from oldPos triggers fillSectionIndices and addSectionItem, and the member goes into activity.items. Anything else goes into newItems under '#'. Afterwards the indices are filled up to 'Z' unless the last section was 'Z'. The '#' index is recorded, and the '#' header and its members are appended only when newItems is not empty.

Nothing here is broken. The trouble is the vocabulary. A count named sortMode, a sort key named icon, and "old/new positions" that are really section letters all make readers suspect behaviour that isn't there. The loader's comment already has to explain that the icon holds an index key, which is a clear sign the name is wrong.

I'll rename the field on DiscussionMember to sortKey, with getSortKey and setSortKey, rather than keeping icon and adding a second field. Nothing treats it as an icon, and two fields would only invite divergence. The record constructor's note and the toRecord note should say "sort key", and toRecord still does not store it. In the same pass I'll give toRecord's argument the name discussionId and move the member's user type to UserInfo, which other files are switching to as well. On the activity side, sortMode becomes memberCount. Every other reader of that field, and any remaining caller of getIcon or setIcon, still needs a look so that nothing is left dangling. Locals become section, lastSection and otherItems. The comments about the sort key choosing the section get the new wording.

The edge cases must keep their exact meaning. An empty or null-ish sort key still sets section to 0 and falls to '#'. lastSection starts at 0 to mean no letter section is open. A member whose key starts with a lower-case or non-Latin char still lands in '#'. The final fill is still skipped only when lastSection is 'Z'. The '#' header still appears only if otherItems has entries, and the handler message stays empty.

A test should load a mixed group: names whose pinyin starts with different letters, one starting with a digit or symbol, and one with an empty display name. It should check that memberCount equals the group size, and that each letter header appears once before its members in sorted order. Non-letter and empty-key members should end up under a single trailing '#' header. A group with only letter names should get no '#' header at all.